The app's version ("1.6.2", code 162) is hard-coded as literals in several places: the update checks in the mine screen and main activity, the About screen text, and the upgrade cache-clear on splash. A release bump has to touch each copy, and a missed one gives wrong update prompts or version text. These places should all follow the app's single declared version.

In MineFragment, isNewerVersion compares the remote version against the literal "1.6.2". It first drops everything from the first '-' or '_' and then compares dot-separated segments, returning true only when the first differing segment is larger on the remote side. MainActivity's isNewerVersion, AboutUsActivity's label and SplashActivity's ver_code check against 162 each carry their own copy. AppInfo already declares VERSION_NAME and VERSION_CODE, and a note there warns that the splash literal must move with it. That duplication is the root problem. I'll read AppInfo.VERSION_NAME here, renaming local_version to localVersion while I'm in the method, and make the same swap in the other three places. Then the AppInfo note can go. The splash WeChat placeholders can also read from AppInfo.

Comparison behaviour stays the same. Suffix stripping still applies to both sides, so a build name like "1.6.2-beta" still compares as 1.6.2. A test should pin this down: with VERSION_NAME "1.6.2", "1.6.3" is newer, and "1.6.2", "1.6.2_x" and "1.5.9" are not.